The static holder for the app's shared preferences is called AppPrefs2. The name says nothing about its purpose and reads like a leftover duplicate of AppPreferences. It should carry a descriptive name so readers of the app and its tests can tell what this state is for.

Today app.core.AppPrefs2 is a class with a static SharedPreferences field, prefs. BaseApplication sets it from preferenceManager.preferences at startup. Several places read it: HomeFragment's search engine lookup and first-run flag, DownloadFilesFragment's list preferences, and AppInitTask. Tests use it as well. The class also has helpers such as isNotificationEnabled and notes on "set_max_download". Its keys are mostly download-related, so I am renaming the class to DownloadSettings and keeping its contents the same. I am not merging it into AppPreferences, because that wider change would touch how the field gets initialised.

This is a pure rename, so every reference has to follow. That means the imports in the app and test classes and the `.prefs` and helper calls. In DownloadTabsFragmentTest, the two writes of "set_use_notification" before and after onReadyDownloadClick move to the new name. Everything else in that test stays as it is, including the check that notification 153153 is absent and then shows "Downloading: 1, waiting: 0". Other references probably exist elsewhere and still need a project-wide search. The existing tests, including BaseApplicationTest's assertSame on the preferences instance, should pass without any change to what they check.